When a GoogleApi is created from an Activity and the broker service answers a call with a resolvable connection failure (for example code 2, update required), the user gets no chance to resolve it. The call should not just fail quietly. The failure should surface as a dialog on the owning Activity, and the task should stay pending while that dialog is up. If the user cancels the dialog, the task should fail with a status starting "13:". Callers with an Activity context then get the standard resolution UI, and cancellation produces a clear, distinct error.

Today a GoogleApi built from a plain Context binds to the broker, sends the service request, and turns a non-success status into a failed task. The existing test shows this with a message starting "16:". I believe the code path does not care whether the context is an Activity. A resolvable code such as 2 probably gets the same treatment as any other error, so the caller gets a failed task and nothing is shown to the user. That is the gap. When an Activity is available, a resolvable failure should pause the call and show a resolution dialog on it.

I will hook in where the connection result comes back to the client. If the failure is resolvable and the GoogleApi holds an Activity, I post a dialog on that Activity and leave the task incomplete. The dialog's cancel listener then fails the task with status 13. I could resolve inside the broker-facing client, but that layer has no Activity, so the decision belongs with GoogleApi, which keeps the original context. Several things still need a look: whether the task is completed only once, what happens if the Activity is already finishing (probably fall back to failing straight away), and what a non-Activity context does (the current failure behavior should stay the same).

The test needs a fake broker. It is a Binder whose onTransact enforces the empty interface token, reads the callback binder and transacts code 1 back with status 2, a null binder and an int 0. It registers this through setComponentNameAndServiceForBindService. It then builds a real Activity with Robolectric, wraps it in an anonymous GoogleApi subclass, and issues doRead. After idling, the test checks that ShadowDialog.getLatestDialog() is showing and the task is not complete. After cancel and another idle, it checks that the exception message starts with "13:".